The transaction list page keeps its list adapter and its two path factories private. Code outside the page, such as tests of the first-page activity handling, cannot check what the page was given or what its adapter shows. These should be readable from outside.

Today `SavingsTransactionListPage` takes `transactionDetailsPathProvider` and `loanPathProvider` as private constructor properties. It holds `adapter` as a private lateinit that is set on every attach. The presenter now gains `onActivityLoaded`, which submits transactions or routes errors to the page. A check of that flow, probably a test built against a real page, needs to read the adapter and the factories the page was built with. Nothing outside the class can do that now. I am dropping `private` from these three members and leaving the rest of the class alone. The presenter lives in a different package, and possibly in another module. `internal` or a `@VisibleForTesting` getter might not reach it, so plain public visibility is the simplest option that works.

The adapter stays lateinit, so reading it before the first attach still throws `UninitializedPropertyAccessException`. Callers must attach the page first. A test should attach the page and pass a success response to `onActivityLoaded`. It should then check that the adapter's contents are the submitted transactions, with an empty list for a null body.